The receipt content lambdas still type their callbacks with the project's own lambdas.Lambda0, Lambda1 and Lambda2 interfaces. The rest of the code is moving to the standard Kotlin function types (kotlin.jvm.functions, and kotlin.coroutines.CoroutineContext on the coroutine side). Handlers and remembered actions that are real Kotlin functions cannot safely be cast to the private interfaces, and the card and row composables expect the standard types. Please make the receipt, integration setup, receipt line and credit item content use the standard Kotlin function types from end to end. Rendering and callback behaviour must stay the same.

ReceiptContentLambda dispatches on caseIndex to several item bodies. Each body casts its captured values and remembered actions to lambdas.Lambda0, Lambda1 or Lambda2 before passing them on. Examples are the urlHandler and setup action given to IntegrationSetupCards.setupCard, the four handlers and their actions given to ReceiptScreens.purchaseReceiptCard, the editor and dialog actions given to ReceiptLineComposables.lineRow and lineEditor, the close action given to DialogComposable.dialog, and the select and updater actions given to ReceiptScreensKt.creditItemRow. The public constructor also takes its handler as a Lambda1 and stores it in capturedB.

The problem is a type mismatch. The project is moving to the standard Kotlin function types. The coroutine code, for example, is switching from coroutinecontext.CoroutineContext to kotlin.coroutines.CoroutineContext. Once the callees and the action classes speak Function0, Function1 and Function2, every cast here to a Lambda type either fails to compile or throws ClassCastException when it runs. The fix is to retype each cast, each local and the constructor parameter to the kotlin.jvm.functions equivalents. The composition logic stays as it is: the dirty flags, the changedObject and changedInstance checks, the group keys and the flag masks such as 384/8 and 3456/0 are all unchanged.

I could instead wrap each standard function in a Lambda adapter at the boundary. That would be worse. The remembered actions are compared by identity through changedObject and rememberedValue. An adapter created on each recomposition would defeat remember, or it would need remembering of its own. It would also keep the old interfaces alive for no reason. A direct switch of types keeps the remember semantics exactly as they are.

The risky part is the set of concrete classes stored in the slot table and then cast: IntegrationUrlLambda, CapturedCallback, ReceiptActionRunnable, SetFlagAction, ReceiptLineUpdater, ValueSuspendLambda and ReceiptCallbackLambda. Each one must implement the matching Kotlin Function arity, or the cast will fail only at runtime, in the branch that uses it. ValueSuspendLambda is cast to Function2 for lineEditor, so I need to check that its arity really is two. I also need to confirm that the callee signatures have moved to the Function types. That covers setupCard, purchaseReceiptCard, lineRow, lineEditor, dialog and creditItemRow. Any caller of the public constructor must now pass a Function1. The constructor's function and function2 parameters are typed Function, and ComposeContent still comes from the lambdas package. I will leave both alone unless they turn out to depend on the removed types.

Some call sites pass null, for example lineRow in the editor-open branch. The null stays valid under the new parameter type, so the masks next to it keep matching their arguments. Nothing depends on the old interfaces at the object level, because the slot table only lives for the current composition. There is no persisted state that would still hold objects of the old type.

A test should compose each case branch: integration setup, purchase receipt, receipt line with the editor and dialog both open and closed, and credit item. It should pass real Kotlin lambdas as the handlers and check that no ClassCastException occurs. Each action should call its handler with the right data or index. A remembered action should keep its identity across recomposition when its inputs are unchanged. Toggling the dialog and editor flags should still reach the same composables.